On some screen widths the tiled background strip on the play and title screens stops a few pixels short of the right edge, leaving a visible gap. At 960 px, for example, only four tiles are drawn. The strip should always reach the full screen width, whatever the resolution.

In SurfacePlay, FillUp is ceil(HT_ScreenWidth() / 240). Each tile is 240 px wide and is placed 239 px after the previous one, starting at HT_ScreenLeft() + 120. So N tiles cover only N*239 + 1 px, not N*240. When the width is an exact or near multiple of 240, that falls short. At 960 px, four tiles reach 957 px and leave a 3 px strip uncovered. SurfaceTitle uses the same loop and has the same flaw.

The tile count has to follow the 239 px step, not the 240 px image width. Dividing the width by 239.0f and rounding up always reaches the edge. It sometimes adds one more tile than strictly needed, for example when the width is just over a multiple of 239. That extra tile only draws off-screen, which is harmless. At 1280 px the count stays at 6, so only the stale 5.33 in the comment needs fixing. I'll change SurfaceTitle the same way, since 960 px now gives 5 tiles there. Other screens that tile this way probably need the same check. A test should confirm the last tile's right edge is at or beyond the screen width for widths such as 960 and 1280.